The city picker decides whether to open the main screen from a one-time preference, so it only ever opens it on the first city choice after install. On later choices, for example after logging in again when the app sends the user to the picker instead of the main screen, the main screen is not opened. What is wanted: picking a city opens the main screen only when it is not already running, and otherwise simply returns to it. This screen also needs to follow the renamed base-activity and adapter methods.

Today the delayed runnable after a city is picked checks PrefUtils.getBoolean2("isfirstchoosecity", false). Only when that is false does it call openActivity(MainActivity.class), and right after that it writes the flag as true. Because nothing resets the flag, MainActivity is opened at most once per install. That is the wrong question. The picker is reached from two places. One is LoginActivity.setResultText when ISCHOOSECITY is not set. The other is the main screen itself. In the first case the user needs the main screen opened every time. In the second case it must not be opened again. Now that the password-reset flow finishes every activity and goes back to a fresh login screen, the login route comes up more often, and it would leave the user stuck.

So I base the check on whether MainActivity is currently open, using ActivityUtils.isOpen(MainActivity.class), and drop the preference entirely. Clearing the flag on logout is the alternative the existing code suggests. I am not taking it because it would still be wrong whenever the main screen is alive but the flag is stale. Asking the activity stack directly avoids that. The isLogin handling that follows stays as it is. isOpen is only as reliable as ActivityUtils' record of which activities are open, so that bookkeeping still needs a look.

The base classes are being renamed across the project, so this file has to follow them. initViews becomes initView, createPresenter becomes initPresenter, and hideLoadingDialog becomes dismissLoadingDialog. The adapter's setter is now setListener. Local cities come from a CityLoader utility instead of presenter.loadLocalCities(), and they are still read once and used as the filter for every remote list.

A test should cover three cases. First, coming from login with no MainActivity, a city pick opens it, including on a second login in the same install. Second, coming from MainActivity, a pick only closes the picker and does not create a second main screen. Third, a pick still indexes into the adapter's filtered list.